In the exam question list, a short-answer row sometimes shows the wrong content when its answer data is missing or malformed. The question title, type, score, example link and image click can then be stale or empty. They may be left over from whatever row the view showed before scrolling, and an old answer image list can stay visible. Each short-answer row should always show its own question header, score and example. Any answer text, rating reason or images that cannot be read should be hidden rather than carried over from another row.

In `onBindViewHolder`, the `ShortAnswerViewHolder` branch does all of its work inside one try block. It reads `bean.examOptions[0]` and casts it to `ExamAnswerBean`. Only after that does it set the question name, the type label, the score text, the example layout with its click listener, and the `imageLayout` click. Because the option lookup comes first, an empty `examOptions` or a failed cast jumps to the catch before any of those run. RecyclerView reuses holders, so the row then keeps the title, score, example visibility and click handlers from an earlier bind. The click handlers capture the old `position` and the old `bean.image`, so taps can act on the wrong question.

The answer images have a related problem. `answerList` is set visible as soon as `option.img` is non-empty, before `GsonUtils.fromJson` parses it. If the JSON is malformed, the parse throws after the list has already been made visible. The adapter still holds images from the previous row. The existing comment says the catch leaves the list "hidden or unchanged", and "unchanged" is exactly the bug.

My fix is to move everything that depends only on `bean`, apart from the image count text, out of the try. That covers the name, the `FormatUtils.getTypeName` label, `scoreLayout` and `scoreView` with `user_score`, the example layout and its listener, and the `imageLayout` click. These never needed the option. Before the try, I also set `answerEdit`, `reasonView` and `answerList` to GONE, so whatever the option code fails to reach stays hidden. Inside the try, `answerList` becomes visible only after the parse succeeds and its adapter is assigned. I could instead set these defaults inside the catch. I prefer resetting up front: it also covers a failure partway through the block, and the catch body does not have to know which views were already touched. I will update the comments to match: the list is hidden above and shown only after the images parse.

Some edge cases to keep in mind. When the option reads fine but `option.img` is malformed, the answer text visibility and the rating reason are set before the parse, so they still show correctly and only the image list stays hidden. When `option.img` is empty, the list simply stays hidden from the reset. The visibilities set inside the try for `answerEdit` and `reasonView` still depend on `content` and `reason_rating`, so their normal behaviour is unchanged. `bean.image` is assumed non-null when its `isNotEmpty()` is called, as before.

A test should bind a holder first to a short-answer item that has images and an example, then rebind it to an item with an empty `examOptions`. It should check that the new name, type and score appear, that the answer views are hidden, and that the example and image clicks report the new position and image. A second case should use a malformed `img` string: the list stays hidden, while the answer text and the reason still reflect the option.